Each network task that posts device details builds its form body with the device type and consumer language ID written in place as the bare numbers 2 and 1. This file does it, and so do the logout, member-details, forgot-password, send-gift and feedback tasks, among others. Changing either value, for example to support another language, means finding and editing every copy, and missing one sends mismatched values to the server. Both values should be defined once, next to the other shared request settings, and every request should use them. What each request sends should not change.

Right now `doInBackground` in `SroItemsAsyncTask` URL-encodes a fixed set of fields for each URL. Most values come from `Module` statics through static imports: `APP_VERSION`, `globalDeviceOS`, `globalTimeZone`, `APPLICATION_TYPEID` and the login consumer ID. Two do not. `device_type` is `String.valueOf(2)` and `consumer_language_id` is `String.valueOf(1)`. The same two literals appear in the other async tasks that build this kind of body, so these values are scattered across files while the rest of the request config is kept in `Module`.

My plan is to give `Module` two constants, `DEVICE_TYPE` with value 2 and `APPLICATION_LANGUAGEID` with value 1, named to match the existing `APPLICATION_TYPEID`. Every task then reads from them. I could add a shared helper that builds the whole common prefix of the form body. But the tasks differ in whether they send `device_token_id` or `device_token`, and in the extra fields they add, so a helper is a bigger refactor than this need calls for. Swapping the literals for named constants keeps each task's body exactly as it is.

This file already brings in `Module` fields by static import, so I add two more static imports here. The other tasks use the qualified `Module.` form, and I follow whichever style each file already uses. I keep both constants as primitive ints, so `String.valueOf` produces "2" and "1" as it does today. A primitive cannot be null, so this change adds no new way for `URLEncoder.encode` to throw and be logged by the catch. If the constants were declared as nullable strings, that would no longer hold. Every file that still has the bare 2 or 1 for these two keys needs to change too, and the rest of the project still needs a check so none are missed.

A test should build the post body and check that it still contains `device_type=2` and `consumer_language_id=1`. It should also check that the surrounding fields keep their order. If a constant is later changed, the body should reflect the new value, which shows that the literal is no longer fixed in place.